The booking change flows are not wired into the screen registry yet. Customers who want to make a simple change to an existing booking, such as adjusting addons or food, cannot reach those bottom sheets. The same goes for the summary and receipt steps of that flow, and for the early check-in addon and food sheets. Those screens need to be recognised alongside the existing checkout sheets so the app can navigate to them. This matters because otherwise customers have to rebook instead of editing their trip.

Right now the file builds `allScreenConfigs`, a `List<Any>`, from a flat set of screen config objects. It already includes the checkout bottom sheets, such as `PaymentBottomSheetConfig`, and the regular checkout screens, such as `FoodScreenConfig`, `PaymentScreenConfig` and `ReceiptScreenConfig`. The simple-change and early-check-in configs probably exist in the `bottomsheets.checkout` package, or are being created there alongside this work. As long as they are missing from this list, whatever consumes `allScreenConfigs` will probably not register routes for them, so any navigation to those sheets has nothing to resolve against.

The fix follows the existing pattern. I import each new config from `dk.telnerex.ui.views.screens.config.bottomsheets.checkout` and append it to the list, next to `PaymentBottomSheetConfig` so the checkout sheets stay together. The list is the single place the code uses to aggregate screens, so I don't want a separate registry for these flows. `SimpleChangeReceiptScreenConfig` is named as a screen but lives in the bottom-sheet package. I'm keeping it where it is and not moving packages in this change.

Order within the list probably doesn't matter functionally, but I should check how the consumer iterates it. I need to know whether it relies on position or whether duplicate route names would collide with the existing addons and food screens. The six config objects themselves have to exist with distinct routes. A test should assert that each new config appears in `allScreenConfigs` and that no two entries share a route.